OrderDetailsPanel crashes with a NullPointerException when its focus components are requested before any order list has been set, or after the panel has been killed. Those callers should instead get an empty result, so focus handling no longer breaks in these states.

Right now getFocusComponents returns breadCrumb.getFocusComponents() directly. breadCrumb is only created through setOrderListNode, and the constructor skips that call when orderList is null. The existing comment also says breadCrumb is null after kill. The constructor comment already notes that every other use of breadCrumb checks for null, and getFocusComponents is the one exception. Any focus traversal that reaches a panel without an order list, or a killed one, therefore throws.

I want to keep the same style as the other call sites, so I'll add a null guard that returns a new empty ArrayList rather than null. Callers probably iterate the result, and returning null would only move the crash. A fresh list is also safer than a shared immutable one in case some caller adds to it. Both comments need updating so they no longer describe getFocusComponents as the exception or as throwing. A test should build the panel with a null order list and check that it returns an empty list, and do the same after kill.